On the classification screen, pulling to refresh while a request is already loading leaves the refresh spinner stuck on, even though progress is shown elsewhere. Also, confirming new filter parameters sends the request for whatever page was current, not the first page, so filtered results can start mid-list.

In onRefreshTriggered, the SwipeRefreshLayout's isRefreshing is reset to false only inside the !isLoading branch. When a request is in flight, the pull is ignored but the spinner the gesture started keeps spinning, and nothing in this method clears it. Since loading feedback goes through showProgress anyway, the spinner should always be stopped. I'll move the reset ahead of the isLoading check so it runs on every pull, and keep the skip of a second requestData while loading. The comment moves with it.

The filter dialog's onConfirm sets filterParms and calls requestData, but it leaves pageNum alone. After the user has paged forward, a new filter query would then fetch that later page. Resetting classificationViewModel.pageNum to 1 before requestData matches what refresh already does. A test should check that a pull during loading turns the spinner off without a second request, and that confirming filters after paging asks for page 1.